The fragment's end-time value for the database update is moving to ordinary Kotlin property access, but the calendar-dialog save helper still calls it through a setter function. That breaks the build and clashes with the property-style access now used elsewhere. Each save path should keep storing the chosen update date exactly as it does today.

In `saveCalenderDialogChanges`, an extension on `CustomerDetailFragment`, three paths each take the text of `binding.updateDate` and pass it to `setEndTimeForUpdationInDb` just before calling `viewModel.callDisposeApiForUpdateAppointment`. Once `endTimeForUpdationInDb` is a plain `var` on the fragment, a hand-written setter is redundant and probably goes away, so these call sites have to assign the property directly. That matches the other call sites moving to property syntax, such as `ticketDetails.ticketNumber` and `cartAdapter.onItemClick = ...`. I could keep a thin setter wrapper to avoid touching callers, but that duplicates what the property already provides.

This helper is an extension function, probably in a separate file. The property therefore must not be `private` on the fragment; I still need to check its visibility there. Behaviour must not change. In each path the assignment still comes before the dispose API call, so anything that later reads the end time sees the same value. A test should confirm that in each path the stored end time equals the `updateDate` text once the save completes.